The custom camera screen's tab switching between taking a picture and the photo album still relies on the old support-library fragment classes, called through short, unclear names for the manager, the transaction and its add, show, hide and commit calls. The project is moving to AndroidX, so this screen has to use the AndroidX fragment manager and transaction through their normal method names. The switching behaviour must stay exactly the same, including starting and stopping the camera when its tab is shown or hidden. Otherwise the screen will not build once the old library is dropped.

Today the activity keeps its fragment manager in `fManager`, typed as `p`. `setChioceItem` opens a transaction of type `u` through `fManager.a()` and passes it to `hideFragments`. That method calls `b(...)` to hide the camera fragment when it is not already hidden, then calls `setStop` on it, and it always hides the album fragment once that fragment exists. For index 0, the camera fragment is created and added with `a(R.id.fl_custom_camera, ...)` the first time. Later, if it is hidden, `setStart` is called and it is shown with `c(...)`. For the album tab, the fragment is created with a "count" argument in its Bundle and then added, or shown if it already exists. The transaction ends with `i()`.

These names are unclear, and they are tied to the old `android.support.v4.app` package. Once the project builds against AndroidX they will not resolve. MainActivity and DetailRecordActivity make the same move, so this activity has to follow. I am mapping each call to its plain AndroidX form: `p` becomes `FragmentManager`, `u` becomes `FragmentTransaction`, `a()` becomes `beginTransaction()`, `a(id, f)` becomes `add`, `b` becomes `hide`, `c` becomes `show`, and `i()` becomes `commit()`.

I am not using this to rework the switching, for example by moving to `replace()` or a different commit variant. The job is a type migration. Keeping the hide/show structure preserves what each fragment holds while its tab is not showing, and it keeps the existing guards around `setStart` and `setStop` as they are. The album fragment's arguments are still set before it is added, and each fragment is still added only when its field is null.

Some related places need checking. `fManager` is probably assigned from `getSupportFragmentManager()` elsewhere in this class. That only returns an AndroidX `FragmentManager` if `BaseActivity` extends an AndroidX activity, so I need to confirm that. `TakingPictureFragment` and the photo album fragment must extend `androidx.fragment.app.Fragment`, or `add`, `show` and `hide` will not accept them. The build also needs the AndroidX fragment dependency and the AndroidX flag set. Any other file still importing the support package has to move in the same step, or the project will not build.

For testing, the screen should open without errors, and the first selection of each tab should add its fragment into `fl_custom_camera`. Switching from the camera to the album should hide the camera and call `setStop` once. Switching back should show it and call `setStart` once. After repeated switches the album fragment should still show the count it was created with. These checks should come out the same before and after the migration.